When exporting or listing users drawn from one group while excluding members of a filter group, users whose names contain capital letters have to be left out too. A user like "Mia" who belongs to both groups must not show up in the list. We need a test that covers this case, because name-case handling easily slips and would let filtered users leak into reports.

The "list" action in the users endpoint takes `fromgroup`, `filtergroup` and `noof` and is meant to skip anyone who is also in the filter group. The existing tests use all-lowercase names like e1, e3 and w2. So nothing checks what happens when a username has mixed case. Confluence usually handles usernames in lowercase form in some places and keeps the display case in others. A membership check that compares the two forms could let "Mia" through. I am not changing the production code here. I want a regression test that pins down that exclusion does not depend on case, and it should fail if the comparison ever goes wrong.

The test creates a real user through `UserAccessor.createUser` with a `ConfluenceUserImpl` named "Mia" and an unencrypted `Credential`. That makes the user exist like any other account rather than being only a string in a group. It puts her in both confluence-users and synced, then asks for the list. It asserts that ">e3<" is present, so the list is not simply empty, and that ">Mia<" is absent. Straight after the call, the test puts synced back to just w2, probably because the group fixture is shared with other tests.